In GuideDetailActivity, the field that holds the name of the markdown asset to load is named in constant style (MD_NAME), but it is a mutable instance field that is assigned per launch. The name misleads readers and breaks the class's member naming convention, so it should be renamed to match.

GuideDetailActivity keeps the asset name in a private String called MD_NAME. It starts out empty, is assigned in onCreate from the "Name" intent extra, and is later passed to getAssets().open() when the markdown is read. Upper-snake case implies a static final constant, yet this value changes with every intent. The other member in the class, mWebView, uses the m prefix, so I'm renaming the field to mName to match. I could make it a local variable passed into the loading method, but that would reshape how loading works. A pure rename keeps the scope of the change tight.

Behaviour stays the same. The field is still private and still set before the asset is opened. Because it's private, the only references are the assignment in onCreate and the open call, and both get updated. No test needs new coverage. Opening a guide should still load the asset named by the extra.